The hand-written data binding classes, such as the permission screen binding, are wired to opaque short-named helpers like d_2.x, z, y, v and u rather than to the real androidx.databinding API. That makes them hard to read. It also ties them to names the library does not publicly promise, and leaves them missing methods a ViewDataBinding subclass is expected to provide. They should map views, tag the root, schedule rebinds and report pending bindings through the standard ViewDataBinding methods, so they compile and behave like ordinary bindings.

Right now PermissionBinding's public constructor maps views with d_2.x(root, 14, viewIds). The private constructor clears tags on the root ConstraintLayout and on the frame from slot 1, then calls z(root). It sets mDirtyFlags to 1 and calls y(). The class overrides v() to report a non-zero flag and u() to reset it. From the way they are used, these names probably match mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'll switch to those, calling mapBindings(null, root, 14, null, viewIds) so the slot count of 14 stays the same. I'm dropping the helper import rather than wrapping it, because keeping an extra alias layer just hides the framework contract.

Once the class is a proper ViewDataBinding subclass, it also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 1 and requests a rebind. This layout has no variables or observable fields, so the other two return false. The sibling bindings (loading, confirm dialog, banner recycler, view share) need the same treatment. Where a toolbar slot is present, its c0_2.i calls become TattooBaseToolbarBinding.bind. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also confirm that setVariable returns false and that the frame view resolves from slot 1.